Several screens use misleading local names: the search screen's row-tap lambda calls its parameters `pilista` and `itemViewType`, though they hold the tapped participant and its position. Other screens have `pins`/`pw` for login and token. Renaming them to say what they hold makes the code easier to read and maintain, without changing behaviour.

In `PantallaBuscar`, the listener passed to `AdaptadorAmigosPantallaAmigos` takes two parameters named `pilista` and `itemViewType`. The first is a participant whose `idJugador` goes into the bundle as "userId". The second is probably the adapter position, not a view type. The names suggest the wrong thing, so I am renaming them to `participante` and `position` and updating the one use of `idJugador`. The network check, the "token", "idEventoParaVolver" and "tipoBoton" extras, and the launch of `PantallaInfoJugador` stay exactly as they are.

The same cleanup applies elsewhere. `pins`/`pw` become `login`/`token` in the penalty screen. `datalogin` becomes `bundle` in the group-events screen. The `teamName` parameter becomes `equipo`, which matches its bundle key and makes its explanatory comment unnecessary. These are all local renames, so bundle keys and call arguments must not change. A compile plus a tap-through of each screen is enough to check them. There is no new logic to test.